The notes detail screen no longer builds against the rest of the app. It still imports the banner loader, the action click listener and the icon switch listener from old package locations. It also calls helpers and action-bar methods under short, unclear names, such as `me1.p` and `t`/`q`/`m`/`o`, and uses date helper and calendar builder names that no longer match. The sibling event, voice note and diary screens have already moved to the shared locations and readable names. This screen should do the same, so that it compiles and behaves exactly as before: same title, back arrow, calendar range, date picker bounds and list layout.

Right now the activity imports `BannerAdLoader` from `banner`, `ActionClickListener` from `base` and `IconSwitchListener` from `toggle`. The sibling activities already take these from `ads` and `app.ui.widget`, and `BaseActivity` already comes from `app.ui.widget` here. So the fix for the imports is simple: point them at the same places the other screens use. This is not the moment to invent new wrappers.

The odd calls are harder because I have to decide what each one meant. `me1.p(1, notesList)` follows right after the adapter is set on the day list and again on the all-notes list. The event screen is replacing exactly this pattern with a `LinearLayoutManager`, and both lists are plain vertical lists. So I read it as "give this RecyclerView a linear vertical layout manager" and use `setLayoutManager(new LinearLayoutManager(this))` directly. That also drops a dependency on an unclear internal class. The action-bar calls follow a fixed order. `t` takes the styled title, or the plain string in the catch branch, so it is `setTitle`. `m(true)` is probably `setDisplayHomeAsUpEnabled`, and `o(DrawableIds.ic_action_back)` is the up indicator. `q()` takes no argument, and I read it as `show()`. I should check that the bar really ends up visible with the back arrow.

For dates, the other screens now use `DateUtils.getDayOfMonth` and `DateUtils.toMillis`. `getDay` and `getMillis` appear in two places each: the result handler and `onCreate` for the day, and the picker bounds for the millis. Both need the new names, or the screen stays half-migrated. The picker bounds themselves must not move. The minimum stays at the 1st of the entry month and the maximum at the entry day, as the comment describes.

The calendar builder is where a mistake would be easy to make. Its fields are now `startDate`, `endDate` and `defaultSelectedDate`. The old code set `monthStart`, `selectedDate` and `currentCalendar`. I map `monthStart` to `startDate` and `selectedDate` to `endDate`. That matches how the event screen calls `setRange(monthStart, selectedDate)`, with the range running from the 1st of the month to the entry day. `currentCalendar` goes to `defaultSelectedDate`. One edge case matters here. `currentCalendar` keeps the entry's time of day, while `selectedDate` and `monthStart` are built from year, month and day only. I keep that split so the range stays at midnight boundaries and the highlighted day is still the entry.

Everything else stays as it is: the `DateSelectedListener` with argument 4, the ordering comment about filling `notesForDate` before `setRecyclerViewParams`, and the empty-state branches. A name in another class I have not looked at may also have moved, since more files are changing. Any remaining compile errors after this should be checked against the new shared helpers, not patched locally.

A test should open the screen with an `entry_date` extra for a mid-month date with a time of day. It should check the styled notes title, that home-as-up is enabled, that both lists have a vertical linear layout manager when notes exist, and that the empty label shows when they do not. It should also confirm that the calendar range runs from the 1st of that month to the entry day, and that the date picker's min and max match those same two days. Running the same checks after returning a new date through the result handler would pin down the `getDayOfMonth` path as well.